Our UI code reaches null checks and equality helpers through a locally named helper class, `intrinsics.Checks`, in some files and `internal.Intrinsics` in others. These copies sit beside the Kotlin standard runtime and duplicate it. Each one has its own method names, and `checkParameter` takes its arguments in a different order. We want every call site to use the standard Kotlin runtime intrinsics directly. Then there is one set of null-check and equality semantics, and parameter names keep appearing in exception messages as they do today.

Right now this class runs its null and equality checks through `intrinsics.Checks`. Composer key-hash guards call `areEqual(rememberedValue(), keyHash)`. Before `actions.addAll`, `checkParameter("a", album)` validates the album. `checkNotNull(scaled)` guards the bitmap right before the temporary-file JPEG write. Other UI classes use a sibling helper, `internal.Intrinsics`, for the same jobs. The real problem is the duplication. Each alias has its own spelling of the calls, and `checkParameter` puts the name before the value, which is the reverse of the runtime order.

The fix is to call `kotlin.jvm.internal.Intrinsics` by its fully qualified name. The other call sites I'm changing already use fully qualified names, so I'll keep that style here instead of adding an import. The one exception is the file that imports `Checks` by short name: there the import goes away. The conversions are mechanical. `areEqual` and `checkNotNull` keep their names. `checkParameter(name, value)` becomes `checkNotNullParameter(value, name)`, so the argument order has to be swapped with care. Getting it backwards would not compile, because the second parameter is a String and these values are not Strings. The null-safe equality has to handle a null first argument, for example when `target` is null in the icon comparison against "library". The key-hash guard has to keep its short-circuit on `inserting`.

Other files, including PhotoSortScreenKt, UiDefaults and PhotoSheetContent, need the same rewrite. After that, probably no reference to the old helpers remains anywhere, and a project-wide search should confirm it. A test should check two things. Passing a null album still throws an NPE whose message names "a". And the key hash is reapplied only when the composer is inserting or the remembered value differs.